The zoom reset path still refers to its easing spec, its bounds rectangle and its animator calls through opaque names such as f.j, az.g, a(), b(), c() and d(). This makes it hard to see which edge clamps which axis, or which call sets bounds and which one animates. The reset code should use the standard Compose animation and geometry types and calls, with readable names and unchanged behaviour.

Today ZoomReset takes an easing typed as f.j<Float>. It gets an az.g from zoom.computeBounds(z). It clamps the unpacked x target with bounds.a() and bounds.c(), and the y target with bounds.b() and bounds.d(). The packed duration value carries x in its upper 32 bits and y in its lower 32 bits. The tick classes then call xAnimator.a(...) in overloads that mean clearing bounds, animating, or snapping. You cannot tell which is which without tracing the types. ZoomView already builds the bounds as (-x, -y, x, y), so a() and c() must be left and right, and b() and d() must be top and bottom. That maps straight onto Compose's Rect.

I'll switch the easing to AnimationSpec<Float> and clamp with bounds.left/right and bounds.top/bottom. In the tick classes, ZoomView and the start ticks I'll use Animatable, updateBounds, animateTo and snapTo. The floor of 1.0 and the order of clearing bounds, animating and restoring bounds must stay exactly as they are. Callers of reset that pass an easing probably need a look. A test should check that reset clamps x to the horizontal bounds and y to the vertical ones, so the axes don't get swapped.